ExternalSubtitleManager reaches the event bus through an unreadable class, `c` imported from `a.a.b`. Other classes use the same bus under unclear names too. The code is hard to read and maintain. The bus should be referred to by its real, recognisable name everywhere, with event behaviour unchanged.

Today ExternalSubtitleManager posts through `c.getDefault()`, with `c` imported from `a.a.b`. When the stored state has status 8, it posts a DownloadStateEvent carrying the url and localPath. When the subtitle list is non-empty, it posts the manager itself. Nothing in the name `c` says this is the event bus, and the comment beside the second post repeats the same opaque name. The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` at both post sites. The comment should name EventBus too. The early return on a null or empty list and the status checks stay exactly as they are.

This has to be consistent across the project. LoginManager, VideoMenuFragment and WeatherActivity import the same `c`. LoginActivity imports `a.a.b.EventBus`. All of them move to the greenrobot import so that posts and registrations share one default bus. The volley listener names in LoginActivity (`w`, `x`) also become ErrorListener and ResponseListener. A test should check three things: subscribers still receive DownloadStateEvent for status 8, they receive the manager only for a non-empty list, and nothing is posted otherwise.